The idea grid's paging does not wrap correctly. Pressing Next on the last page leaves the old images on screen, and the press after that skips past the first page. Pressing Previous on the first page does not go straight to the last page. Both ends should wrap in one press and show the right six images: 1–6 going forward, and the last six going back.

In the onClick handler, Next on the last page resets position1..position6 to 0..5 and never calls loadImages. The grid keeps showing the last page. The next press adds pageStep to those values before loading, so the first page the user actually sees is not 1..6. Previous has a similar problem. Wrapping only happens when position1 < 0 || position1 == -5, so from the first page the else branch probably steps below the start first. The jump to maxPosition - pageStep + 1 through maxPosition only comes on a later press, and even then nothing is loaded. With 90 that last page is 85..90.

I want each wrap to finish in a single press. Forward, I set the indices to 1..6 and call loadImages right away. Backward, I test whether stepping back would fall below the first page by checking position1 - pageStep < startIndex, instead of matching the odd negative values after the fact. Then I set the last page and load it in that same press. I still need to check that startIndex is the first index, 1. The ordinary step branches stay as they are.

Tests should pin both ends. Stepping forward to the last page should make slot one open 85. One more Next should make slots one and six open 1 and 6. A single Previous on a fresh grid should show 85 and 90.